The supervised check form refuses to submit when required parts are missing, but no test protects this today. If someone reorders or drops one of these checks, an incomplete inspection could reach the backend and nobody would notice. I want a test that walks through an empty form and fills it in step by step. At each step it should confirm the exact message the user sees, and it should confirm that no new check record is stored while anything required is still missing.

The existing tests in SupervisedCheckTest launch SupervisedCheckActivity through the host, tap views by name and inspect the fake backend's "supervisionChecks" table. The deletion test finishes by asserting that the table holds one entry. Nothing exercises the submit guard. I am only adding a test, with no change to the activity. The toast texts in my assertions, such as "请选择受检部门" and "请上传检查人员签字", must match what the activity already shows, and I still need to check them against its source.

The test taps "submit" repeatedly and fills one more requirement each time. After each tap it reads ShadowToast.getTextOfLatestToast(), so I am importing org.robolectric.shadows.ShadowToast. The order is branch, then principal (personnel goes with it), then the checklist. For the checklist I mark row 0 unqualified and every other row in check_recyclerview qualified, which should trigger the request for an abnormal-item photo. I then flip row 0 back to qualified, fill basic_situation, problem and opinion, and expect only the signature message. The pick and row helpers probably already exist in this class, and I need to confirm that. Flipping row 0 back avoids having to fake a camera capture, and it also covers the unqualified-needs-photo rule on the way.

To show that nothing is sent, I assert the table size still equals 1 at the end. I use the same count the deletion test checks because the backend table is what the user's submission would change. Mocking network calls or inspecting activity fields would tie the test to internals.